The gallery pager adapter and its activity call the image loader through single-letter method and type names (`imageLoader.a(...)`, `d_2`, `f_2`). The constructor also takes a `flag` parameter that its own comment says is unused. This makes the gallery hard to read and maintain. It should use the image library's real, readable API, with no dead parameter.

Right now `GalleryPagerAdapter` takes a `byte flag` that its own comment says is unused, and `GalleryActivity` passes `(byte) 0` for it. `instantiateItem` builds an `ImageView`, calls `activity.imageLoader.a(url, imageView, activity.displayOptions)`, adds the view to the container and returns it. The activity's fields are typed `d_2` and `f_2`, and the options are set through bare fields `b`, `c` and a builder method `a()`. Their meaning is unclear. I am moving these call sites to the Universal Image Loader names: `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. I am not writing wrappers around the cryptic names, because the library API already says what each call does.

The adapter's call becomes `displayImage`. I am dropping the flag parameter and updating the single constructor call in `GalleryActivity` to match. Its loader type changes along with the adapter, so the two have to be edited together. Other users of the loader, such as `DetailsImageListener`, `AppDetailsFragment` and `CommentsAdapter`, move to the same names. The behaviour should stay the same: each page still loads its URL using the display options, and `ic_launcher` still shows for an empty URI or a failed load. A test should open the gallery and check that each page shows its image, and that a bad URL falls back to the launcher icon.